When the code generator command rejects an invalid package name or data class name, the error message includes the user's raw input. If that input contains HTML markup characters, they are interpreted instead of shown as typed. The bad value should appear exactly as entered, as plain text in the message, so users can see what they got wrong.

The command checks packageName with isQualifiedJavaName and dataClassName with isJavaIdentifier. When a check fails, it throws an IllegalArgumentException whose Chinese message ends with the raw input. That message is probably rendered as HTML somewhere downstream, since the input echoes back unchanged. Characters like <, >, &, and quotes then become markup instead of visible text. A null dataClassName already yields an empty string, and that handling should stay as it is.

I'll add a small private static helper in this class that replaces <, >, &, double quote and single quote with their entities and leaves every other character alone. Calling it at the two throw sites keeps the fix local, and the validation logic is untouched. Since escaping happens only after validation has failed, a valid name never reaches the helper. The order of replacement doesn't matter because I build a new buffer one character at a time, so no & is escaped twice. The table-name message carries no user input and needs nothing. A test should feed a package name and a class name containing markup and an ampersand, and assert that the exception message holds the entity-encoded text. It should also check that a null dataClassName still gives the bare prefix.